The plan-details adapters only accept MutableList, so callers holding read-only lists, such as straight from Room or an API, must copy them first. The entity properties were also renamed to PascalCase (Email, ContactNumber, Flag, Eta), and the adapters no longer compile against them. They should accept plain lists and build again.

ContactAdapter takes its data as MutableList<VesselContactInfoEntity>, yet it only reads from it. onBindViewHolder indexes data[holder.adapterPosition] and wires mailIcon and phone to mailIconClick and makeACall using mdl.email and mdl.contactNumber. Since the adapter never mutates the list, List is the honest type. A MutableList is still a List, so existing call sites keep compiling. The class comment already says the caller notifies the adapter, and that still holds. CrewAdapter, VesselInfoAdapter and PortCallsAdapter get the same narrowing, so the plan-details adapters stay consistent.

The entity fields now use PascalCase, probably to match the server's JSON keys. So the click handlers here need to read Email and ContactNumber, and PortCallsAdapter needs Flag, Eta and Ata. Other places that still use the old camelCase names on these entities, such as layouts that bind them, probably need a look too. A test should check that tapping the icons passes the Email and ContactNumber values through to the interface.